Code that looks up per-course components in the course config reaches them through many overlapping field names: kpMappingClassName, lessonPackageClassName, managerClassName, progressStore, progressHelper, topicRepository and others. Several names point at the same kind of component under different labels. Call sites in Hc3Flags and across the lesson screens need to use the course config's current, consolidated names so the per-course lookups resolve consistently everywhere.

Hc3Flags resolves per-course helpers by reflection. In the kp-id computation near the top and in kpIdsOf, it reads kpMappingClassName from CourseConfig.getCourseInfoById, builds the class with a Context constructor and casts it to IKpMappingManager. In getLessonPath it reads lessonPackageClassName and casts to ILessonPackageManager. The course config is probably being reduced to a small set of fields, so these older names go away. That means I switch the kp-mapping lookups to dataClassName and the lesson-package lookup to progressClassName. AIChatActivity gets the same dataClassName-to-IKpMappingManager pairing, and the download manager and HC3TTCollectionActivity get the same progressClassName-to-ILessonPackageManager pairing, so I follow that mapping and don't invent a new one. I keep the reflection and the try/catch fallbacks as they are; a slimmer accessor would mean reworking every call site.

The risk is that the cast now depends on whatever each course registers under dataClassName and progressClassName. In HC3TTViewModel, progressClassName also replaces managerClassName, so that one field has to name a class that satisfies every interface its callers cast it to. I still need to check each course's config. A wrong entry fails quietly: the catch blocks swallow the exception, and getLessonPath returns null. A test should build, for every configured course, the classes behind both names and check that they cast to IKpMappingManager and ILessonPackageManager. It should also check that getLessonPath and kpIdsOf return real results rather than their fallbacks.